The text box's shared static fields have names that say nothing: `state3` holds the box's mode, `state2` keeps the mode it was in before closing, and `active3` marks whether the box is open. Code in the game screen, the battle scene and the UI tests reads and sets these fields, so anyone working there has to go back to the class comment to learn what the numbers mean. The fields should be named for what they hold, everywhere they are used, and behaviour must not change at all. That includes the mode values 1 to 4 and the data sent to the listener on close.

Today `TextMenu` keeps three static fields with opaque names. `state3` is the box's mode: 1 is text only, 2 is list only, 3 is text then list, and 4 is closing. The switches in `update`, `move` and `paint` branch on it. `state2` is set to the current mode just before the mode is forced to 4. `paint` then hands it to `listener.onPointer` together with `itemIndex`, once, because `closing` blocks all later paints. `active3` is set true by `setText` and `setItems` and false in the reset routine. Outside the class it gates whether the game screen renders and updates `messageBox`, whether the top screen gets `update()`, and whether the battle HUD draws.

The numbering in these names suggests there was once a family of states or flags, but only these three survive. The class comment already has to explain that "state3 picks the mode". That is the real problem: the meaning lives in prose rather than in the names. I'll rename `state3` to `mode`, `state2` to `previousMode`, and `active3` to `boxOpen`. `boxOpen` fits because the flag answers "is the box on screen and taking input", which is exactly how the game screen and the tests use it.

I considered a larger rework. The mode could become an enum or named constants for 1 to 4, and the save-then-set-4 pattern, which repeats in several places, could move into a helper. The game screen assigns `TextMenu.mode` directly with literals, and the tests compare it to 2, so constants would spread the change further. They would also raise the question of whether the byte values matter to scripts. I'll keep this to a pure rename so it is trivially reviewable and cannot alter behaviour. Constants can come later.

Since the fields are public and static, every reference outside the class must change in the same step or the build breaks. The known ones are these. The game screen sets `mode` to 1 in `showMessage`, to 2 in the item setup, and to 3 in `toSelectSay`, and it reads `boxOpen` in the paint and update loops. The battle scene checks `!TextMenu.boxOpen` for the HUD. The UI tests (`StoryTest`, `TalkTest`, `ContinueTest`, `MissionTest`, `MenuQuestsSettingsTest`, and the `talkToChief` and `choose` helpers in `MenuTestBase`) poll both fields. Comments that mention `state3` or `state2` in the game screen and in `paint` need rewording too, or they will point at names that no longer exist.

Reflection is one place a rename can silently miss. The tests read private fields through `get(box(), "...")`, but only `textItemRect`, `title` and `optionMade` go that way, and I'm not renaming those. The renamed fields are accessed directly, so the compiler will catch every stale use. I should still grep the whole project, including any script or resource text, for the old names as strings.

Nothing about the values changes. Setting the mode to 4 still records the prior mode first in every path: the keypress handler, `onPressArea`, a second tap on the already selected item, and the confirm key in the list handler. The listener still receives that prior mode exactly once. The existing tests are the right check: they wait on `boxOpen` turning true and false and on `mode == 2` before choosing a row. If they pass unchanged apart from the names, the rename preserved the open/close timing and the list-mode detection the game flow depends on.